On the related lessons and goals screen, a failed load can leave the user stuck. When a network call fails during a pull-to-refresh, the refresh spinner keeps spinning. When the server answers with no body, only an error toast appears: the progress indicator stays up and no empty view shows. Errors should always stop the spinners. The empty view should appear when nothing has ever loaded, so the screen never looks frozen.

In `onFailure` the code already shows the error toast, calls `superRecyclerView.hideProgress()` and makes the empty view visible when `tRelatedLessonsandGoalses` is null or empty. It never calls `setRefreshing(false)`, so the swipe-refresh spinner stays up after a failed pull. The `onResponse` branch for `response.body() == null` is worse: it shows the toast and returns before any cleanup runs. Progress stays visible, the refresh spinner keeps going, and the empty-view check is skipped.

I am adding `setRefreshing(false)` to `onFailure`. In the null-body branch I am doing the same cleanup that `onFailure` does before the early return: hide progress, stop refreshing, and show the empty view only when the list is null or empty. That keeps the existing rule that rows from an earlier load stay on screen after a failed refresh. I could pull this into a shared helper, but two short inline copies keep the change small and easy to read. Tests should pin down three cases: a null body on first load shows the empty view and stops both spinners; a null body on refresh leaves the existing rows and does not show the empty view; a failure during pull-to-refresh ends the refresh spinner.